The value classes in the library database package do their null checks and field comparisons through an unclearly named helper, `t8.l_2`, using the methods `h` and `d`. They should use the standard Kotlin runtime checks instead, so the code is readable and does not depend on that helper.

Today `OpenStatus` calls `l_2.h` on `state` in its constructor. In `equals` it compares `kind` and `message` with `l_2.d`, while `state` is compared by reference. From how they are used, `h` is probably a non-null parameter check that takes the parameter name, and `d` a null-safe equality check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch to those rather than plain `Objects.equals` or hand-written null checks, so the sibling classes keep the same form and the same exception behaviour.

The same swap is needed across the package, including `LibraryCount`, `KeyCount`, `LibraryChange`, `Page`, `ArtistAlbumRow` and `RecomputeRow`. Each class keeps its existing name strings, including `KeyCount`'s "a". The comment in `OpenStatus` that names the helper also needs updating. I should check that the Kotlin stdlib is on the compile classpath.

Tests should pin down two things:
- A null `state` throws and the message names "state".
- Two statuses with null `kind` and null `message` are equal, while differing messages make them unequal.